A ritual's reminder handling mixes up its real alarms with the one-off reminders that carry its id: snoozes, dismisses and bips. While a snooze is waiting, the ritual's settings list shows it next to the ritual's own alarm. Turning the alarm off leaves the ritual's waiting snoozes, dismisses and bips still scheduled. Answering a ringing alarm leaves its pending auto-dismiss in place, so it fires later. The settings should list only the ritual's own alarms. Turning an alarm off, or answering it, should clear the pending one-offs that belong with it, so nothing stray goes off afterwards.

Right now `ReminderRepository.findByRitual` returns every reminder whose ritual id matches, whatever its type. Its callers use it two ways. Some want only the ritual's own alarm times, such as the alarm list in the ritual's settings. Others, like `removeFiredSnoozes`, `onRitualCompleted`, the bip cleanup and `getNextReminderTime`, really do need every reminder. Because the query serves both, a waiting ALARM_SNOOZE shows up in the settings list as if it were an alarm. The integration test only got a one-entry list by starting the ritual first, which ended the snooze.

I could filter by type in the UI, but the name `findByRitual` reads as "the ritual's alarms", and other callers would keep making the same mistake. So I'll narrow `findByRitual` to type ALARM. I'll add `findAllByRitual` for the full set, with both sharing one private query helper that attaches the ritual. Then every caller that truly needs snoozes, dismisses and bips has to switch. That means the methods in `ReminderManager`, the cancel-all paths in `RitualEditManager`, `RitualDetailPresenter` and `EditRitualPresenter`, the deactivate loop in `DefaultNamespace`, and the tests. `getNextReminderTime` must keep seeing snoozes, or a pending snooze would no longer count as the next firing.

Two behaviour gaps sit on top of this. `updateReminder` only reschedules the alarm. When the alarm is disabled, I'll walk the ritual's reminders and call `deactivateReminder` on each one-off type through `isOneOff`. I'm assuming `isOneOff` covers snoozes, dismisses and bips, which I still need to check. `onAlarmAnswered` stops the ring and removes fired snoozes, but a DISMISS_ALARM scheduled for that ring survives and goes off later. I'll remove every DISMISS_ALARM of the ritual there, whatever its time: a dismiss only exists to end a ring, and the ring has just been answered. Snoozes still waiting to ring must stay, which `removeFiredSnoozes` already ensures by checking for no next alarm time.

For tests, the manager test should also schedule a DISMISS_ALARM when the snooze is set. After `onAlarmAnswered`, only the pending snooze should remain, and it should still be set for its own time. The alarm jobs test should check that, once Monday's rings are answered, no scheduled alarm triggers before Tuesday. It should also check that the settings list shows exactly one alarm while a snooze is still pending after Back. Finally, tapping the notification should still start the ritual and clear the snooze.